The mounts shop screen checks whether its effect view `iv_svg` is playing and stops it through two methods named only `a()` and `d()`. Anyone reading the click handler, the touch listener, the pause handling or the comments around them cannot tell what those calls mean without opening the view class. I want these checks to use descriptive names that say "is it animating" and "stop the animation", and the comments to match. The screen's behaviour should stay exactly as it is.

Right now `MountsShopActivity` calls `iv_svg.a()` and then `iv_svg.d()` in four places. One is the callback that runs while `paused` is true, so effects that finish in the background are stopped. One is the item click, which records `selectedPosition` and then either only stops the effect or starts a new one from `adapter.getAllData()`. One is the `iv_svg` touch listener, which returns true only when it stops an effect. The last is `onPause`, which stops playback before setting `paused = true`. The comments quote `a()` and `d()` too, so they tell the reader nothing. Why the names are so short is unclear. The cause is simply that the view exposes these opaque names.

I'd rather give the view's methods proper names, `isAnimating()` and `stopAnimation()`, and update every caller than add comments here or wrap the calls in private helpers in the activity. Helpers would leave the opaque names in place for every other screen. Renaming at the source fixes all callers at once. The view class changes alongside this file. Any other callers in the project still need a look so nothing is left calling the old names. If the view is shared more widely, keeping the old names as thin aliases for a while is probably worth considering.

Only names change, so the conditions and the order of calls stay the same. Tests should pin that down. A click while an effect plays only stops it and starts nothing, but `selectedPosition` is still updated. The touch listener consumes the event only while an effect is playing and otherwise returns false. `onPause` stops playback before `paused` is set. Effects that finish while paused are stopped.